On the student repair management screen, the list is emptied and then reloaded when the page resumes, a search runs, the header is pulled to refresh, or a "refreshRepairs" event arrives. During that gap the list view is not told the data changed. It can show stale rows or crash on a stale adapter count. Each reload should empty the visible list at once.

Today each reload path calls repairs.clear() on the list that backs mAdapter and then starts an async fetch: getDatas() directly, or newsrefresh() in the onRecieve handler for the "refreshRepairs" tag. Until that fetch returns and the adapter is notified, the ListView still believes the old item count. If the user scrolls or taps in that window, the view can ask for positions that no longer exist. That probably explains the stale rows or the "content of the adapter has changed" crash. I fix it by calling mAdapter.notifyDataSetChanged() right after every clear. I do this in all four places: the mUserCode reload, the search branch, onHeaderRefresh, and onRecieve.

I could instead defer clearing until the new data arrives. But the search path also relies on resetting currentPage to 1 and starting from an empty list, so clearing and notifying right away keeps the existing flow intact. A test should trigger each path while the fetch is still pending and check that the list shows zero rows and that scrolling does not crash.